When the system recreates a news list, after a configuration change or process death, the list loses the news type it was opened for. It then shows nothing or the wrong feed. A list rebuilt by the system should keep its type and load the same news as before.

Today `TTNewsChildFragment.newInstance` writes the type straight into a field on the fragment. When the FragmentManager recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle and any saved instance state. Any plain field comes back empty, so the rebuilt list has no type and asks for no feed or the wrong one. The fix is to put the type into the arguments under a private key and read it back in `initParameters`, which `BaseFragment` probably calls with the arguments. I prefer this to saving it in `onSaveInstanceState`, because arguments survive every recreation path. I'm treating `AqiChildFragment` the same way. A missing key falls back to an empty string through `orEmpty()`, not null.

A test should add the fragment by tag and wait for titles. It should then recreate the activity, find the fragment by tag again, and assert that it shows the same server titles for that type.